The generated view binding classes, including the one for the idea details screen, look up their layout and every child view through `com.ms.engage.AppResources` (`AppResources.layout` and `AppResources.ViewIds`) instead of the app's standard `R` class. Inflation and binding depend on these being exactly the layout and view ids the resources actually carry. Any separate holder can drift from them, and then a binding either fails to find views or names the wrong one. The bindings should reference the project's real resource ids directly, consistently across every binding class.

Right now `IdeaDetailsBinding.inflate` inflates `com.ms.engage.AppResources.layout.idea_details`. `bind` then walks the labelled `missingId` block and assigns each id from `com.ms.engage.AppResources.ViewIds` before calling `ViewBindings.findChildViewById`. The lookups cover `appBar`, the attachment galleries, `bottomNav`, `commentBottomLayout`, `ideaHeader`, `viewCount` and the rest. The whole binding is only correct if every one of those integers equals the id the view hierarchy actually holds. They have to match the resource compiler's output, which lives in `R`.

The need is to take out that indirection. A second holder of ids is one more place that has to stay in sync with the layouts. If it drifts, a lookup comes back null and the block breaks early. It could also resolve to a different view and fail on the unchecked assignment with a `ClassCastException`. Worst, it could quietly bind the wrong widget. Pointing straight at `com.ms.engage.R.layout` and `com.ms.engage.R.id` makes the binding read the canonical values. I keep everything else the same: the lookup order, the assign-before-lookup pattern that keeps `id` correct after a break, and the inflate-with-false-then-`addView` logic. One alternative is to keep `AppResources` and make it forward to `R`. That still leaves an extra layer that every binding depends on, so I'd rather drop it.

This file writes the references fully qualified, so I keep that form and change only the class segment. The other binding classes, such as `IdeaCampaignFragmentBinding`, `ActivityPostWikiPageViewBinding` and `ActivityPostWikiViewBinding`, import `AppResources` and use the short name. In those, the import becomes `com.ms.engage.R` and each `AppResources.ViewIds.x` becomes `R.id.x`. I should also check that no file keeps a stale `AppResources` import. Whether anything else in the project still uses `AppResources` needs a look before anyone decides its fate.

The subtle spot is the pair of ids `bottomNavigation` and `bottom_navigation`. They are distinct resources, bound to a `RelativeLayout` and to `bottomNavigation1`, a `CardView`. Each has to map to its own `R.id` entry without being swapped. The same care applies to `file_references_seperator` and `file_references_seperator1`, and to `divider2` and `divider3`. The included layouts, `commentBottomLayout` and `ideaHeader`, are handed to `ChatMessageLayoutBinding.bind` and `IdeaDetailsHeaderBinding.bind`. Those classes do their own lookups, so they need the same conversion for the inner views to resolve.

Beyond the files I'm converting, I have to sweep every binding class that still references `AppResources`. A mixed state would compile, if `AppResources` still exists, but would defeat the point. If `AppResources` is later removed, any leftover reference breaks the build, which is at least a loud failure.

A test should inflate `idea_details` through `IdeaDetailsBinding.inflate`, both with and without attaching to a parent, and assert that `bind` returns a binding whose fields are all non-null and of the declared types. It should specifically check that `bottomNavigation` is a `RelativeLayout` and `bottomNavigation1` a `CardView`. It should also check that the nested header and comment bindings are populated. A negative case should bind a view tree missing one id and confirm the failure names that view, not a neighbour. Similar smoke tests for the other converted bindings would catch any id that was mistyped during the sweep.